The same hand-written buffer-copy loop (read into an 8192-byte array, write until the read returns nothing) is duplicated in scene parsing, audio saving, scene loading and pack unpacking. Stream copying should go through one shared helper so there is a single implementation to maintain.

In Scene.parse I read the whole InputStream into a ByteArrayOutputStream with a local 8192-byte buffer and a loop that continues while read returns more than zero. Then I hand the bytes to DocumentBuilderFactory. AudioManager and SceneManager repeat the same loop, and ExternalPack has its own private copy method. The commons library already offers IOUtils.copyLarge(in, out), so I call that here and drop the local loop. I keep the ByteArrayOutputStream and the parse call as they are. Neither copy closes the input stream, so whoever calls parse still owns and closes it.

The other places change the same way. ExternalPack goes further, handing unpacking to UnpackService.unzip, and the entry-path check done there needs a look. A test should parse a scene document larger than one buffer and confirm the Document comes out intact, and also cover an empty stream.